When the device has no network, the top chart screen should not be blank. It should show the last stored first page of ringtones for whichever sort order the user picked. Users often open the app offline and expect to still browse the chart.

The existing test topChartFollowsTheFilterPagesAndMarksFavourites already covers the top chart. It switches the view pager, follows the sort filter, pages, and opens the item menu dialog. It never checks what happens without connectivity. The top chart probably loads only from the network, so going offline likely leaves it empty. I want the chart to fall back to the first page it stored for the chosen order. The extra coverage belongs in this same test, because by the end of the test an order has been chosen and pages have been fetched, so something has probably been stored. A separate test would have to repeat all of that setup.

The test should clear the active network through the ConnectivityManager shadow and then build a fresh BestRingMainActivity. It then takes the fragment at index 2 and expects a list of 20 items from it. The index and the count need checking against how the fragments and pages are set up in this test. The name should change to say it also works offline. On the app side, the first page needs to be stored per order whenever it is fetched and read back when there is no network. An edge case is an order that was never fetched. It probably should show nothing rather than another order's stored page.